Across the UI code, visibility is set with bare integers such as 8 and 0 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Every such call, including the dialog builder's button hiding, should state its meaning by name.

When no positive or negative text is set, AlertDialogBuilder hides the matching button by calling setVisibility(8). The value 8 is View.GONE, so the button is removed from layout rather than just made invisible. That behaviour is correct, but the literal hides it, and one slip to 4 or 0 would quietly change the result. I'll use View.GONE for both messagePositiveButton and messageNegetiveButton. The behaviour stays exactly the same because the constant has the same value.

I'm doing this as a sweep through the project, not a one-off. The same literals appear in callbacks, listeners, adapters and activities, and any file that doesn't already import android.view.View needs that import. This class probably already has it, but I'll check. Getter comparisons like getVisibility() == 0 are a separate cleanup. Since nothing changes at runtime, a test only needs to confirm that a missing positive or negative text still leaves its button GONE.